In applyFeatures, the interned feature name is held in a variable called tt. The name says nothing about what it is, so the chain of width/height/left/top/resizable checks is harder to read than it should be. Give it a descriptive name, and leave the parsing behaviour exactly as it is.

applyFeatures splits the features string into tokens. For each token it interns the name and compares that interned string against literals with ==. Interning is what lets those reference comparisons match the literal constants. The result decides which of width, height, left, top or resizable gets set from val. The interned name sits in a local called tt, which is cryptic. It refers to the key of a key=value feature pair, so I'll rename it to key everywhere it is used in this block. That covers each comparison in the if/else chain.

This is purely a rename. I'm not switching to equals() or a switch on strings. The existing comment explains the interning choice, and changing the comparison style would be a behaviour-adjacent edit beyond what's asked. I need to make sure key doesn't shadow another local or field in this method, and that every use of tt is covered. Behaviour is unchanged, so the existing tests should still pass. A check that width, screenX and resizable=no still parse the same would pin it down.